When building a form view fails partway in createFormView, the exception is logged and null is returned, but the view that ErAIUtils.getAddView already opened is left open. Views created this way should be released on failure so they do not pile up.

Right now createFormView declares the view inside the try block. It gets it from ErAIUtils.getAddView, registers listeners, loads data, sets the applier and calls getActionResult. Any exception lands in the catch, which logs "创建表单视图异常" and returns null, and queryBaseData turns that null into empty lists. Because the view variable is scoped to the try, the catch cannot reach it. A view that opened and then failed in a later step is simply abandoned without being closed.

I will declare view as null before the try and assign it inside, so the catch can pass it to closeView before returning null. The exception can come from getAddView itself, in which case view is still null. So closeView probably needs to accept null without throwing, and I should check that. I am not putting the close in a finally block, because the success path returns the view to the caller, who still uses it. A test should force a failure after getAddView succeeds and check that the view gets closed and the method still returns null.